The order submission screen still depends on an outdated message helper and an old coupon-label span class, out of step with the helpers the rest of the app now uses. The shipping-fee change notice and the red coupon tag should go through the current shared toast and tag-span utilities. This keeps behaviour consistent and keeps the screen building as older helpers are phased out.

In EBussinessSubmitOrderActivity there are two old dependencies. The shipping-fee check compares bean.shippingFee with countShippingFee. When they differ and this is not the initial pass, it calls MessageUtils.showMessage to tell the user the fee changed. The coupon label builds a SpannableString from labelStr and applies an AbsoluteSizeSpan plus a CouponDescriptionPopupColorSpan over everything except the two trailing spaces. The span takes the red_fe color and white. Other screens, such as the pay-succeed activity, are moving to MessageUtils.showToastText. The shared TagSpan in app.span appears to be the replacement for the popup-specific color span.

I'll switch the notice to showToastText with the same text. I'll swap the span for TagSpan with the same two colors and the same range, 0 to labelStr.length() - 2. The import also changes to app.span.TagSpan. A wholesale refactor isn't needed. The init guard stays, so the first computation still shows nothing. TagSpan probably has the same constructor signature, but that needs a check. Tests should pin two things: the toast appears only on non-initial fee changes, and the tag styling still leaves the trailing two spaces unstyled.